The video creation screen misbehaves when users leave and return. It leaks the destroyed view and can crash when image loads or background work finish after the view is gone. Repeat observers and flow collectors pile up each time the screen resumes or is recreated. The share intent can launch twice after an export. The screen should release its view properly and attach its observers and collectors once per view. It should touch UI only on the main thread and while the view exists, and start the share intent exactly once per export.

Right now the fragment keeps `_binding` and `_itemShareBinding` alive after the view is destroyed, because there is no `onDestroyView` that clears them. That holds the whole old view hierarchy in memory. It also means any late callback that reads `binding` works on a dead view instead of failing visibly. A likely one is the Glide `onResourceReady` listener, which pauses `personalizedAnimation` and hides `personalizedAnimationBg`. I'll add `onDestroyView` to null both references. That alone would turn the stale access into a crash, so the Glide listener also has to check `_binding != null` next to `lottieCompleted` before it touches views.

Observer and collector lifetimes are the next problem. `setImageRandomDetails` is observed in `onResume` with `viewLifecycleOwner`. Each resume adds another observer, so `onImageRandomDetailsChanged` runs once per accumulated resume until the view dies. I'll move that registration to where the other `viewLifecycleOwner` observers are set up, such as `downloadAssetsStateLiveData` and `recursive`, so it is registered once per view. The two collectors, `collectCreateVideoImageOrderFlow` and `collectAdViewFlow`, are launched in `viewModel.viewModelScope`. They outlive the view, and a new pair starts every time the view is recreated while the ViewModel survives. Launching them in `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them with it. I could add `repeatOnLifecycle` as well, but cancelling on view destruction is the part that matters and the smaller change. Whether those collectors touch the binding still needs a look, but with view-scoped cancellation they won't run past `onDestroyView`.

The text-input coroutine runs on `Dispatchers.Default` and sets `binding.addTextFields.visibility` directly, which is a view mutation off the main thread. I'll wrap only that assignment in `withContext(Dispatchers.Main)` and leave the ViewModel calls on Default. The coroutine uses the fragment's `lifecycleScope` rather than the view's. It could still reach that line after the view is gone, which is worth keeping in mind but is a separate concern.

The export completion handler starts the share intent after both branches whenever `imageUrls` is non-empty. When the branch reaches `completedExport(it)`, which probably starts the intent itself, the user gets it twice. The intended case for the direct start is when completion is still waiting for the timer and `completedExport` hasn't run. So I'll guard the start with `!viewModel.timerCompleted`. I'll also exclude `viewModel.latestShatreIntent.app == Applications.NEXT`, since that target probably isn't a real external share. The exact branch condition above needs a check so the new guard matches it, and not only the common case.

Tests should cover several things. `onImageRandomDetailsChanged` should fire once per value after several pause/resume cycles. The flow collectors should be cancelled when the view is destroyed and not duplicated after view recreation. The share intent should start exactly once when the timer has already completed, and once when it hasn't. It should not start from this path for `Applications.NEXT`. An image load finishing after `onDestroyView` should not crash, and the fragment should not keep a reference to the destroyed view.